The notice dialog sizes its window with a bare -1 for both width and height, and the reader has to know that -1 means "match parent" in Android. The dialog's window should be sized with the framework's named constants so its intent is plain and the code holds up better to maintenance. The dialog should still fill the screen as it does today.

In `NoticeDialog.onCreate`, the window is sized by calling `getWindow().setLayout(-1, -1)` before the content view is set and the WebView gets loaded. In Android's layout params, -1 is the value of `MATCH_PARENT`, so the dialog already fills its parent. The problem is only readability. A bare -1 looks like an error value or a placeholder, and -2 (wrap content) could easily be mistaken for it. The same kind of magic value shows up elsewhere in the app too: a raw intent action string, a wake lock level of 1, and a day written out in milliseconds. I want each of those spots to use the named framework constant.

Here I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and import `ViewGroup`. I prefer this over `WindowManager.LayoutParams`, because the constant is declared on `ViewGroup.LayoutParams` and that is the form most readers recognize. The value is the same, so nothing about the behaviour changes. The call also stays in the same place, ahead of `setContentView`. A check only needs to confirm that the dialog still opens full-screen and loads its page.